The connectivity checks in CheckInternet, both the callback form and the suspending form, are cluttered. Each one builds a typed socket address in a throwaway local before connecting, which needs an extra import. Tidy this so each check is shorter and easier to read, with the same behaviour.

Both paths in CheckInternet open a Socket in a use block. Each declares a local socketAddress typed as SocketAddress, built from InetSocketAddress(HOST_NAME, PORT), and then calls socket.connect with it and TIMEOUT. The local does nothing. It is never reused. Its explicit supertype is the only reason SocketAddress is imported. So the two blocks repeat three lines and one import that add no meaning. I'll pass the InetSocketAddress straight into connect in both places and drop the java.net.SocketAddress import. I could pull the connect into a shared helper, but the two blocks already differ in how they report the result. That larger refactor isn't needed for a readability fix.

Behaviour has to stay the same. Construction and connect still happen inside the try. Any IOException is still caught the same way, and the socket is still closed by use. I don't think other files need to change. A test should pin down that both checks still return or report true when the host is reachable and false when it times out.